CompanyComparator sorts contacts by sortLetters, placing "@" rows first and "#" rows last. Two contacts that are both in the "@" group, or both in "#", get inconsistent results. Rows inside the same special group should be ordered by sortKey like every other row.

Today compare returns -1 whenever str1 is "@" or str2 is "#", without looking at the other side. So if both rows are "@", each one is reported as smaller than the other. The same happens for two "#" rows. That breaks the Comparator contract: sign(compare(a,b)) must equal -sign(compare(b,a)). Sorting can then fail, probably with "Comparison method violates its general contract", or give unstable order. The sortKey comparison at the end is never reached for these pairs.

I'm keeping the existing early returns and adding a guard to each clause: it applies only when the other side is not in the same group. Two "@" rows, or two "#" rows, then fall through to sortKey.compareTo. Putting an equality short-circuit at the top would return 0 and lose the order inside the group, so I'm not doing that. The mixed "@" versus "#" case still gives -1, and 1 when reversed. A test should check antisymmetry for same-group pairs and check that they end up ordered by sortKey.